This file still imports the .NET compatibility helpers (Action, Operators, the Drawing Size) from the old com.aspose.ms package. The rest of the project is moving to a single com.aspose.html.internal.ms namespace, so this service has to follow. Otherwise it stops compiling, or it pulls in a second copy of those helpers.

Right now DeviceInformationService imports Action and Operators from com.aspose.ms. When it reads the primary screen bounds it declares the result as a fully qualified com.aspose.ms.System.Drawing.Size. Other code is being moved under com.aspose.html.internal.ms, and that includes files that used com.aspose.html.utils.ms. One example is the sibling DeviceInformation class, which is also moving its Drawing Size from com.aspose.html.utils.ms to the new package. This file has to point to the same place.

The fix is only a package rename. I update both imports and the inline qualified type in the screen-reading block. Nothing else changes: the screen size, the DPI handling and the fallback behaviour stay as they are. The fully qualified name is still needed there, because com.aspose.html.drawing.Size is already imported under the simple name. I should check that Screen.getPrimaryScreen().getBounds().getSize() now returns the new internal Size type, and not the old one. I should also check that no other com.aspose.ms references are left in this file. A clean compile is the main test. A smoke test that builds the service and reads the screen size would confirm nothing regressed.